The tarification route turns the list of tariff responses into plain text with a bulky anonymous processor. It uses nested loops, a manual separator check and an unchecked cast, which makes the output format hard to see at a glance. I want that code short and readable, in the same stream-based style now used in other mappers. The text must stay exactly the same: one line per response, joined by CRLF, each field followed by a semicolon, nulls left empty and dates written as yyyy-MM-dd. The explicit route id on this route should also go.

Today the route from direct:tarification enriches the exchange with the SAML token and runs tarifficationDelegator. It then uses an anonymous Processor to build the body. That processor loops over the List<TarifficationResponse> and adds "\r\n" before every line except the first, which it detects by checking whether the StringBuilder is still empty. For each response it walks a fixed Object array of eleven fields: treatment code and date, honorary, refund, user fees, payment, third-party authorization, justification, refusal, refusal NIHDI and refusal date. Each field is written followed by ';', null as an empty string, and DateTime formatted as yyyy-MM-dd. Nothing is wrong with the result. The ceremony is the problem.

I'll replace the anonymous class with a lambda that streams the list, maps each response through a small private static helper, and joins the results with "\r\n". The helper builds one line with Stream.of over the same eleven fields, in the same order. It applies the same null and DateTime rule and joins each value with ';' appended, so the trailing semicolon stays. Stream.of takes its arguments as varargs, so null elements are allowed. Collectors.joining with a delimiter puts separators only between elements, which matches the old first-line check, because every line holds at least eleven semicolons and so is never empty. Once the anonymous class goes, the Processor import is no longer needed, and the Collectors and Stream imports come in.

I'm also dropping routeId("tarificationRoute"). Camel will then generate an id for the route. Anything that looks this route up by that name, such as tests, management or monitoring configuration, still needs a check. The unchecked cast of getBody(List.class) stays as it is. A null treatment code would still throw, the same as before.

A test should fix the exact body for a list of two responses. One response should have null fields and one should have DateTime values, so the test covers the CRLF only between lines, the trailing ';', empty nulls and date formatting. An empty list should give an empty string.